Dialog-related classes refer to their host fragment through an unclear, single-letter type, `androidx.fragment.app.i`. That makes click listeners, adapters and dialog hosts hard to read and check. They should name the real dialog fragment base type, and behaviour must stay exactly the same.

DialogButtonClickListener stores a fragment typed as `androidx.fragment.app.i` and takes it in its constructor. It copies it to a local in onClick and switches on `type` to decide what to do. Judging by how FragmentHost extends `androidx.fragment.app.i` and how PickerAdapter casts its host to dialog classes, the type is plainly the dialog fragment base. So the fix is to refer to it as `androidx.fragment.app.DialogFragment` everywhere. Keeping the short name and adding a comment would leave every signature just as hard to read.

The listener cannot change alone. Its field, constructor parameter and local variable must match what callers pass in. FragmentHost's superclass and PickerAdapter's `host` field and constructor also need the same type. Any other subclass or caller using the old name probably needs updating too, so I still need to check for them. The per-type casts inside the switch must stay valid. A compile of the whole module is the main check. A test could show that each `type` case still reaches the same fragment behaviour.